ArtItemLayerComponent still refers to the old provider shape type and types its service locator as ServiceLocator2. Other feed components have moved to a concrete provider-shape class and to the InjectorContext locator type. This component should follow the same convention, so that the feed package uses one consistent injection API and keeps compiling against the updated inject library.

Right now the constructor stores the result of ServiceLocator2.get(context) in a variable typed ServiceLocator2 and passes it to ScopedProvider2 with scope id 2. Later, the object fetched through ServiceLocator2.getInstance(0, 42397, scopeProvider) is cast to APAProviderShape. The sibling components (LivingRoomReplayComponent, BroadcastEndScreenPluginComponent, the lead-gen views) now declare the locator as InjectorContext and use APAProviderShape0S0000000. This class needs to match them, or it will drift from the shared API and could fail to compile or fail the cast at runtime. The fix is to change the locator's declared type and the cast target, and to swap the import to com.facebook.inject.APAProviderShape0S0000000. I don't want to introduce an adapter or keep the old type alive just for this one class.

Behavior should otherwise stay the same: the same scope ids, the same lookup key 42397, and the same ArtItemVisitor construction. A test should confirm that the factory resolved for key 42397 is an instance of the new shape, so the cast succeeds when the component is built.